Push notifications never start for installs whose server-provided Firebase settings leave the sender id empty, even though the application id, API key and project id are all present. The app treats such a config as unusable and skips Firebase entirely. The sender id should not be required, because Firebase can work it out from the application id. Applying the push config should also build the default Firebase app the same way the rest of the app already does, rather than through separate logic here that can drift from it.

Right now isUsable demands four non-blank fields: project id, application id, API key and sender id. applyPushConfig bails out on a disabled or unusable config. Otherwise it builds FirebaseOptions from the trimmed fields, takes firebaseLock, and looks for an existing default FirebaseApp. If that app has equal options it returns true. If not, it deletes the app and calls initializeApp inside runCatching. So a config with a blank sender id never gets past isUsable, although the application id it carries is enough for the sender id to be derived.

I am relaxing isUsable to require only the application id, API key and project id, and I am updating its doc comment to say why the sender id is left out. I considered keeping the local builder and only making setGcmSenderId conditional. But FirebasePushSetup.ensureInitialized probably already owns default-app initialization. Two places creating or deleting the default app, each with its own lock, could disagree or race. So applyPushConfig will keep its early return for disabled or unusable configs and then delegate to ensureInitialized. That makes firebaseOptions, firebaseLock and the FirebaseApp and FirebaseOptions imports dead, so I will remove them.

Before relying on ensureInitialized I still need to check several things. It should accept a blank sender id, trim the fields, and replace a default app built from different options rather than silently keeping it. It should serialize concurrent calls and return false instead of throwing when initialization fails. I also need to confirm that its config parameter type matches FirebasePushConfig. Tests should pin down that isUsable is true when only the sender id is blank, and false when any one of the application id, API key or project id is blank. They should also check that a disabled config makes applyPushConfig return false, and that a usable config with an empty sender id leads to a default Firebase app existing afterwards.